Visibility updates in our data-binding layouts go through several different entry points: BindingAdapters.setVisibility, BindingUtils.setVisibility and VisibilityBindingAdapter.setVisibility. The movies listing binding calls one of these for the frame container and the FAB. Every layout should use the single shared animated-visibility binding adapter, so visibility changes behave the same way everywhere and there is only one helper to maintain.

In the movies listing binding, executeBindings calls BindingAdapters.setVisibility in two places. When flag bits 0xc8 are dirty it sets frameContainer from tabsVisibility. When bits 0xc1 are dirty it sets the FAB from the ad-visible GONE/VISIBLE value. Both calls pass four nulls for the animators and the trailing Integer. The same six-argument call is being moved over to BindingAdapters.setVisibilityAnimated in the shimmer, poster card, booking summary, review and empty-scroll bindings. Those other bindings reach it through BindingAdapters, BindingUtils or VisibilityBindingAdapter today, so I point this file at the same consolidated adapter rather than leave one caller on the old name.

The argument list and the dirty-flag guards stay exactly the same. The only change is the method name. Before the old name goes away, I still need to check that setVisibilityAnimated accepts the same parameter types and treats null animators as an instant change. Otherwise the FAB or tabs could start fading when they didn't before. A test should check that toggling the ad flag still ends with the FAB at GONE or VISIBLE, and that tabsVisibility drives frameContainer the same way it does now.